Opening a user from a comment or a list author does nothing useful today: the user route's factory throws for every type, including the profile screen. Type 0 should open that user's profile, with the chosen user passed along, now that the profile screen builds.

Right now UserFragmentFactory.create throws IllegalStateException("type $type") for every type. That is because all of its branches wait in the pending file until their screens compile. UserProfileFragment2 now builds: its view model, bindings and the insets and refresh callbacks around it are being brought in alongside. So type 0 can come back. It builds a Bundle, puts the LibUser under the "user" key with putParcelable and sets it as the fragment's arguments. I keep the argument-bundle route rather than a constructor parameter. Fragments get recreated through the no-arg constructor, and the profile screen probably reads "user" from its arguments.

Types 1, 2 and the CollectionsTabsFragment default still depend on screens that don't compile. So the else branch keeps throwing, and the comment now names only those. The test should ask for type 0 and check that the result is a UserProfileFragment2. It should also check that the "user" argument holds the same id, so that id loads the right profile.